The view holder in PesertaAdapter has a method named `bin`, which reads like a typo for "bind". Anyone reading or calling it from the adapter has to guess what it means. The name should clearly say that it binds a participant's data to the row views. Behaviour must not change.

PesertaHolder has a method `bin(peserta: KegiatanResult.Attendance)`. It fills `tv_nama`, `tv_nomor` and `tv_daerah` from an attendance entry. `onBindViewHolder` calls it with `peserta[position]`. The name is almost certainly a dropped letter. It hides the intent, and it breaks the usual RecyclerView convention where a holder exposes `bind`. I'll rename it to `bind`. I won't add an alias or wrap it in a new helper, because that would keep the bad name alive for no benefit.

The method sits inside the holder of this adapter, and the only caller here is `onBindViewHolder`, so I update that call as well. It's probably not used anywhere else, but I'll search the project for `.bin(` before finishing to be sure. The method body stays as it is, so the rows render the same. A test or a manual check only needs to confirm that the list still shows the name, number and region for each participant.